The network layer's authenticators and interceptor reach into a feature package (`com.app.modules.features.event.util`) just to look up the event account on a `SyncManager`. That couples networking to an event feature. The lookup should live in a shared place and read naturally on the manager.

Right now `AccessTokenAuthenticator`, `RefreshingAuthenticator` and `AccessTokenInterceptor` all import `findEventAccount` from the event feature's util package and call it as a free function taking the `SyncManager`. The lookup itself is generic: it returns a `TokenAccountLink?` for the user manager. So its home under features is the real problem, because the network module ends up depending on a feature. I'm moving it to `app.util` and making it an extension on `SyncManager`. Call sites then read `userManager.findEventAccount()` and the dependency points the right way.

Behaviour should not change. Null still means no retry in the authenticator. The refresh path still compares `accountLink.token` to the old token inside `synchronized`. The interceptor still reads `?.token`. Other callers of the old function probably exist elsewhere and need the same update, and the old definition should be removed so nothing keeps using it. The existing authenticator tests should pass unchanged. A small test of the extension returning null with no event account is worthwhile.